In MiniWindowMeanView, the Javadoc explaining that the arrow-hide callback is cancelled and reposted on every arrow update sits above mViewPager instead of above the handler it actually describes. Readers and documentation tools attach it to the wrong field. It should document the right one.

The field block in MiniWindowMeanView begins with a Javadoc saying something is "cancelled and reposted on every arrow update so a stale hide can't act on a freshly shown arrow." Javadoc binds to the next declaration, which right now is mViewPager. The view pager has nothing to do with being cancelled or reposted. The comment really describes the delayed hide work: mHandler, together with the runnables such as mLeftArrowHideRunnable, which are probably scheduled using HIDE_ARROW_DELAY_TIME. So the comment ended up on the wrong field.

The fix is to move the same comment so it sits directly above the mHandler declaration, after the HIDE_ARROW_DELAY_TIME constant and a blank line. I am not rewording it or attaching it to a runnable instead, because the handler is where cancel and repost happen. Nothing changes at runtime: declaration order, initial values and behavior all stay the same. No test is needed, since it is a comment-only change.